The watchdog's lifecycle observer still launches its foreground probe through the kotlinx BuildersKt API. Other coroutine call sites across the app now go through the project's own launcher. The observer should launch the probe the same way, with the same default-launch behaviour, one new probe on every start.

On each start, AlwaysOnWatchdog$install$6$1$1 builds a fresh ForegroundProbeCoroutine with the app context. It then launches it in the stored scope via BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Related files such as the conversation collector and the feedback and composer startup tasks are moving off the kotlin/kotlinx imports onto the project's coroutine types. This observer should follow them so the code stays consistent.

I'll call CoroutineLauncher.launch(scope, null, 0, probe, 3), matching the conversation collector's call. The null context, 0 start and mask 3 read like the defaults-bridge form, where both optional arguments take their defaults, so behaviour should still equal a default launch. That is probably right, but it still needs a look. The three kotlin imports go away and the coroutines.CoroutineLauncher import comes in. Any check here should pin down that every start still launches its own separate probe.